The login callback's parameters have names that do not match the login response fields they actually receive. For example, the first value is the login status but is called `result`, and the value in the twelfth position is called `timezone` even though it is not the timezone. This makes the code that stores login details hard to read and easy to break. The parameters should be named after what they carry, with no change in behaviour.

`onLoginResult` takes 23 positional values. It checks the first against "1" and, while the activity is not finishing, passes 21 of them on to `accountStore.setLoginDetails`. It skips position one, the status, and position twelve. The current names look like a guessed field list: `authToken`, `statusCode`, `role`, `flag`, `categories` and so on. They line up with neither the response nor the account store, and the one at position twelve is called `timezone` while the real timezone arrives later. I am renaming every parameter to the field it carries: status, userName, password, message, auth, accountStatus, expDate, and so on through panel. Position twelve becomes outputFormats.

I am not reordering or changing any types. The sequence stays String×4, int, String×7, boolean, String, int, String×5, int, String×2, so callers need no changes. The forwarded arguments keep exactly the same positions: 2–11 and 13–23 go through, and the status and position twelve are still left out. That means stored values do not move. The guard on `isFinishing` and the "1" check stay as they are, and so does the later editor write of the logged-in flag. The order of `setLoginDetails`' own parameters probably matches these names, but I still need to check that. A test should feed distinct values into each position and assert that each one lands in the expected stored field, and that nothing is stored for a non-"1" status.